The sprite base class exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing, reads like a leftover, and keeps callers from using the plain getWidth/getHeight names anyone would expect. Rename the size accessors to the ordinary names and update every caller, including the bounce scroller and the main menu test, without changing any layout behaviour. Clearer names make sprite sizing code easier to read and write.

SpriteNode currently has final getWidth2 and getHeight2, which just return its width and height fields. BounceScroller uses them throughout its layout. It computes barWidth from the indicator width and totalHeight from track plus indicator height. It derives minPosition and maxPosition from DESIGN_HEIGHT, centers the track with width / 2 minus half the track width, puts the indicator at the track height, and places added items at itemOffset plus item width times itemCount plus spacing, below the track by margin. The arithmetic is fine. Only the accessor names are odd. Since the methods return the same fields, renaming them to getWidth and getHeight should change no positions. The comments' sample numbers (340, 440, 153) should still hold.

I'm renaming rather than adding aliases next to the old names, so the "2" variants stop being used at all. Because the methods are final on SpriteNode, I need to check that no subclass already declares a getWidth or getHeight that would now clash. I also need to check whether the SpriteNode hierarchy already inherits methods with those names from somewhere that return something different. Every call site has to move together, including MainMenuTest, which taps the action bar handle at the bar's horizontal middle, 5 pixels below its top, and the land item at its center. That test should keep passing unchanged, which shows the bar still rises and the land button still opens the shared list dialog.